When getting a hint fails, `getHint` and `getHintInternal` on the base assistant return the raw underlying exception instead of the mapped assistant exception. Callers and tests that expect a mapped failure type, such as an unknown-error exception, get whatever was thrown. Failures should come back mapped.

Right now both `getHint` and `getHintInternal` wrap the work in `runCatching` and then call `onFailure`, where the lambda evaluates `AiAssistantException.get(cause)` and drops the result. `onFailure` is only a side-effect hook that hands back the same Result, so the mapping is computed and thrown away. The failed Result still carries the original exception, for example a parsing error from an unexpected model reply.

I want the failed Result to hold the mapped exception. `recoverCatching` whose lambda rethrows `AiAssistantException.get(cause)` does this: the thrown mapped exception is caught again and becomes the new failure, and successful results pass through unchanged. A plain `recover` would let the throw escape the Result, which breaks the contract. The same fix applies to both methods. Other assistants probably use the same `onFailure` pattern and still need a look. A test should give the model a reply that cannot be parsed and check that `exceptionOrNull()` is an `UnknownException`, as the validation assistant test does.